The track info flow in the Audio activities cannot be driven from outside each class. The method that shows the track info dialog, and the state it clears, are private. Tests and helpers in the same package need to deliver a result and check the pending state, so the flow can be checked without a real fetch.

In Audio133218, showTrackInfo clears trackInfoTask and gettingTrackInfoItem and then fills the dialog. It is private, and so are showingTrackInfo and trackInfoTask. Nothing outside the class can hand it a TrackInfo2 or see whether a task is still pending or the dialog is flagged as showing. Some fields next to them, such as trackInfoTitle and trackInfoAlbum, are already package-private, so widening these matches what the class already does.

I'll drop `private` on the method and the two fields, making them package-private rather than public, so same-package code gets in without exposing API. The sibling activities get the same treatment on their show or loaded methods, even where the name differs (onTrackInfoLoaded, onTrackInfoReady). Other callers or subclasses should probably still get a look for name clashes.

A test should call showTrackInfo with a null or empty TrackInfo2 and assert that trackInfoTask is null straight away. It should then check showingTrackInfo once the posted work runs.